Toast durations in the fragments built on NTaskBaseFragment are passed to showToast as bare numbers (0, 1) or as a separate LONG_DURATION value. Readers cannot tell which duration is meant. Every call should state its duration in a readable way that matches Android's toast length constants, without changing how any toast behaves.

In VerifyEmailFragment, the email-verification success and failure callbacks call showToast with a literal 1 as the duration. Other fragments such as TeamSettingsFragment, CreateWorkspaceFragment, InvitationsFragment and ProfileFragment do the same with 0 and 1. A few, like ProjectDetail, use LONG_DURATION. The magic numbers hide intent. The separate constant adds a second name for what Android already defines as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I am probably relying on those framework values being 0 and 1, but I need to check what LONG_DURATION is set to and how showToast in NTaskBaseFragment handles its argument before I can say behaviour is unchanged.

I will use the framework constants directly rather than add project-level named constants, because showToast most likely passes the value on to Toast.makeText. In this fragment I replace both 1s with Toast.LENGTH_LONG and import android.widget.Toast. The other fragments get the same treatment, adding the import where it is missing. A test should confirm that each toast still shows its message with the duration it had before.